The resource interface and its method names are unreadable. That makes the File-holding resource and its decoder hard to follow, and it makes new test code awkward to write against them. Callers should see a plain resource type that reports its class and size and can be recycled. Behaviour stays the same.

Today class b in m2 implements c2.w_2 through get() and three methods named b(), a() and c(). b() returns the held object's class, a() always returns 1, and c() does nothing. Decoder a in m2 takes an o_2 for options and returns w_2 from its a(...) method. None of these names says what it does. The new tests already want to build resources with anonymous classes that override getResourceClass, get, getSize and recycle. So I'm moving b onto engine.Resource, whose methods carry those meaningful names.

This is a rename only. The return values and the empty recycle stay as they are, and the null check in the constructor is untouched. I'm keeping a's own method names a and b for now and only changing its types to Resource and load.Options. Every other implementer, such as ByteArrayResource, has to move in the same step, or the build breaks on the missing interface methods. I still need to check callers that invoke the old short names. A test should pin down that getSize returns 1, getResourceClass matches the file's class, and recycle has no effect.